Our base fragment reads a subclass's arguments before its view model exists. ChartFragment uses its view model while handling its arguments, so that step runs too early and the chart screen cannot start properly. The view model needs to be ready before arguments are read.

Today XFragment.onViewCreated calls initArguments, then initViewModel, then uiSetting, initListener and initData. Its class comment documents that same order. ChartFragment reads its view model while it reads its arguments, so at that point its view model is probably still unset. The simplest fix is to swap the first two calls, so that initViewModel runs first and initArguments second. The later three keep their order. A workaround inside ChartFragment, such as creating the view model lazily or putting off the argument work, would leave the same trap open for the next subclass. Changing the base order fixes it in one place. The class comment should then state the new order and name ChartFragment as the reason, so nobody swaps the calls back.

The risk runs the other way. A subclass whose initViewModel relies on fields that initArguments sets would now see them unset. I still need to check every XFragment subclass for that. A test should open a screen that hosts ChartFragment and check that it gets through onViewCreated without failing. It should also drive the trade flow, such as the stock order path, to confirm other fragments still set themselves up.